The trade screen tests do not check what happens when the trade screen is opened with no trade user logged in. That path should finish the screen and send the user to the trade login page, and a test should pin this down. Three test classes also carry their own copy of the same "log every trade user out before each test" loop. That copy should live in one place, so a later fix to the reset reaches every suite.

Right now PbTradeDetailActivityTest, PbLoginInfoDisplayManagerTest and PbTradeLoginTest each have a @Before method with the same body. It walks jy.getAlreadyLoginUsers(), calls logoutAccount for each cid, clears the current cid and idles. I'm turning the PbTradeLoginTest version into a public static logoutAllUsers() that fetches PbJYDataManager itself, and the other two @Before methods will call it. That lets me drop the PbUser import in the two callers. I prefer a shared static on the login test over a base test class, because these suites don't otherwise share a hierarchy and the login test already owns the reset. I still need to confirm that the rest of logoutAllUsers keeps the clearCurrentCid and idle steps.

The real gap is coverage. tradeScreenOpensDeepLinksSwitchesTabsAndAccounts starts by logging in through open(), so the no-user branch of PbTradeDetailActivity is never exercised. Because the @Before has just logged everyone out, the start of that test is the right place for the case.

The new check builds a PbTradeAccountSwitchActivity as host and sends command 802101 through PbUIManager. It then takes the host's next started intent and builds PbTradeDetailActivity from it. The test asserts that the activity is finishing and that its own next started intent carries pageId 802002, which is probably the trade login page. After that, the existing logged-in flow continues unchanged, so both paths are covered in one test.